The lock-creation screen parses camera replies with a frame parser from a separate protocol package, while the other camera screens are being moved onto the p2p library's IO-control header type. CreateLockActivity should read the reply header the same way they do, so that incoming replies are still routed to its handler by their control type.

Today CreateLockActivity keeps a FrameParser in packetParser. When a reply arrives it parses the whole buffer, takes the bytes after the 16-byte header as the payload when arg1 - 16 leaves any, and posts a Message whose what is getMessageType(). The header parsing lives in a protocol package that the related activities are dropping. CreateChangePas, ChangeLock, ChangeDeviceParam, UnlockPassword and the Wi-Fi search screen all switch to com.p2p.st_IODataInfo. This screen should follow them so that every screen decodes the header with the same type from the library that also supplies DCamAPI.

I'll replace the field and its import with st_IODataInfo. Parsing becomes setData(arg0, 0), reading from offset 0 of the incoming buffer, and the message's what comes from getIOCtrlType(). The length check, the payload copy from offset 16, and the handler's message codes stay as they are. I'm assuming getIOCtrlType returns the same command values that getMessageType did, and I should confirm that against the handler's switch cases. A test should feed a buffer with a known control type and payload and check that the handler receives that what and exactly the arg1 - 16 payload bytes.